AdminVideoNewActivity contains several statements whose results are simply discarded. Calls to Objects.toString on the video list and on the picked content URI do nothing, as do bare file.getName() calls inside the folder scan loop. They clutter the code and make readers hunt for a purpose that isn't there. The wanted outcome is the same behaviour with the dead statements and the import they need gone, as is being done across the app.

In this activity the results of Objects.toString(new_list), Objects.toString(contentURI) and the two file.getName() calls are never assigned or used. Objects.toString has no side effects here, and File.getName() just returns a string, so none of these lines change state. They look like leftovers from logging that was stripped. Deleting them keeps the behaviour identical. The list still loads from getAllInfoVideo, and the URI is still null-checked before getRealPathFromURI. In the loop, the extension is still taken with lastIndexOf(".") + 1, only an exact "mp4" match increments junkViewRubbisFile, and addInfoVideo still runs with folder + "/" + file.getName(). Once the calls are gone nothing in the file uses java.util.Objects, so its import goes too.

I'm not touching the case-sensitive extension check or the no-dot case that the comments describe. That would be a behaviour change, not cleanup. The same pattern shows up in other activities, so I'm clearing those in the same pass. A test should check that scanning a folder still adds only the lowercase .mp4 files and reports the same count.